The batched delete of `component_analytics` rows builds its "uuid IN (?,?,…)" clause through the unclear `xx1.v_2.b0` helper, with a numeric mask standing in for defaulted arguments. It should use the standard library join directly, with the same output. This makes the clause readable and removes the dependency on that helper.

Today each chunk of uuids is cast to `List<String>`. The placeholders come from `v_2.b0(list2, ",", null, null, new MappingFunction(0), 30)`, and the list itself is bound as the `whereArgs` array. The trailing 30 is a bitmask that leaves prefix, postfix, limit and truncation at their defaults. That hides what the string looks like, and it ties the class to a helper whose name says nothing. I'll call Kotlin's `CollectionsKt.joinToString` with every argument written out: separator ",", empty prefix and postfix, limit -1 and truncation "...". With no limit, truncation never applies, so the clause should come out exactly as before, and the placeholder count still matches the bound values. The same swap is going into the other callers of `b0` at the same time.

After the swap the file imports `kotlin.collections.CollectionsKt` twice. Java allows this, but I'll remove one import for tidiness. A test should delete a chunk of several uuids and check three things: the placeholders match the arguments one for one, only the listed rows disappear, and the returned count is the sum across chunks.